The cash-withdrawal screen no longer fits the shared code it calls. Its logging goes through an older trace logger that the rest of the app has left behind. Its calls to the router, the wallet TCP handler and the indexed-entry counter use names that probably no longer match those components. I want the screen brought in line with the current APIs while keeping its behaviour the same: the same error and withdraw log lines, the zhima auth page still opened with source 103 and the auth request code, the same withdraw amount in hundredths, and the same filtering of incoming entries.

Right now PickUpCashActivity logs through TraceLog in two places. One is the bind-error callback, which logs "yks sendRequest onBindError" with the message. The other is the SID41333Event handler for cid 2014, which logs the sid, cid and JSON data. The screen opens the zhima auth page with Router.createForClassName(...).putExtra("AUTH_SOURCE", 103).requestCode(...).open(). It submits a withdrawal through WalletTcpHandler.withdraw with Math.round(amount * 100.0F). Its IndexedEntry subscriber only reacts when entry.index equals IndexedEntry.nextId.

The cause is drift in the shared pieces around this activity. The other classes changed in this work log through Logger, so the plan is to drop the TraceLog import and send both log calls to Logger.logError and Logger.logInfo. I keep the same tags, messages and trailing false flag. I still need to confirm that Logger has those three-argument methods and that it is imported in this file. For the router I switch to the builder names putInt, setRequestCode and start. putInt fits because 103 is an int, and a generic extra method is not needed. The withdraw call moves to withdrawAlipay, which says which channel this screen uses. I should check that it sends the same request that the cid 2014 reply handler expects. I am only renaming here. I am not restructuring the flow, so the auth-then-dismiss logic around isBoundAccountOf stays untouched.

The counter is the riskiest rename. The current filter compares against IndexedEntry.nextId, and I plan to compare against IndexedEntry.count. That holds only if count has the same meaning at the point where the event arrives. If nextId was the next value to hand out and count is the number already issued, the two could differ by one, and the screen would never leave its loading state. So I need to read how IndexedEntry assigns index and updates count before I rely on the equality. I will also update the comment beside the check so it names the new field.

The amount conversion stays as it is: Math.round of amount times 100, so 12.34 still becomes 1234 before it goes to withdrawAlipay. The loading dialog and the isRequesting reset in the error path also stay unchanged.

For tests, I want to pin down three things. First, submitting a withdrawal sends exactly the rounded hundredths through the Alipay withdraw path. Second, the auth route carries AUTH_SOURCE 103 and the request code from getAuthRequestCode. Third, an IndexedEntry whose index matches the current counter updates the bind state and shows the content, while any other index is ignored. Checking that both log calls still fire with their tags would be a cheap extra.